The mapping code still calls unclear helpers from the `Da` package (`v_2.a`, typed `d_2`) to get a Kotlin class reference for `PlayToneStateMachine`. Readers can't tell what these calls do. The code should use the standard Kotlin runtime calls instead, so its intent is obvious, matching the rest of the codebase.

In `ResultMapper.apply`, kind 0 builds a named scope key from the input string. It then gets a class reference for `PlayToneStateMachine` through `v_2.a(...)` and stores it in a `d_2`-typed local before reaching the Koin application holder `ub.a_2.b`. Those names say nothing. Judging by use, `v_2.a` probably matches `Reflection.getOrCreateKotlinClass` and `d_2` probably matches `KClass`. The sibling supplier is moving the same way: it swaps `v_2.a` for `Reflection`, and `l_2.m`/`l_2.c` for `Intrinsics.throwUninitializedPropertyAccessException`/`checkNotNull`. So I'll use the real kotlin types rather than adding local aliases or wrappers.

The two `Da` imports become `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection`. I still need to check that nothing else in this file uses `d_2` or `v_2`. The null check and throw on the Koin holder stay as they are. A test should confirm kind 0 still resolves `PlayToneStateMachine` through Koin and still throws when the holder is null.